The video player screen is very hard to maintain. Its media-source setup, layout-constraint edits, cast calls and LiveData reads go through classes, fields and methods with short, unclear names, so nobody can tell what the progressive source's arguments mean or what a constraint edit does. One call also passes the card's label text where a yes/no flag is expected, so whether the title gets its badge is decided by a string rather than by whether a label exists. I want this screen written against the real player, layout and cast APIs, behaving the same except for that badge decision.

Right now prepareVideo builds its sources from unclear types. m_2 is an HTTP factory whose user agent is written into a field named y. A two-argument V_2 wraps an extractors factory, and X_2 takes seven arguments, one of which is the bare number 1048576. K_2 wraps the source array, and a method named b() starts playback preparation. LiveData values are read with d(), and constraint edits go through m, i, u, f and n, with fields such as c.d, e.d and subtitleLayout.m/o/p. I can only tell what any of this does by knowing what each one-letter member stands for, and that is the maintenance problem.

I want each call to say what it means in the library's own vocabulary. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent(Util.getUserAgent(...)). The m3u8 branch calls createMediaSource on HlsMediaSource.Factory. The progressive branch becomes ProgressiveMediaSource.Factory fed with the same data source factory and a DefaultExtractorsFactory, plus a DefaultLoadErrorHandlingPolicy. The 1048576 becomes setContinueLoadingCheckIntervalBytes, and the DRM manager is supplied through setDrmSessionManagerProvider. With no DRM configuration that manager is DRM_UNSUPPORTED. The slot is then filled with a MergingMediaSource and the player gets prepare(). Going through the builder, rather than keeping the positional constructor and just renaming it, is better because the named setters document each argument. The index-based list.set that keeps the playlist order stays as it is.

The layout edits follow the same idea. The three alpha writes become getParameters(...).propertySet.alpha. The connect and clear calls, setDimensionRatio, and the height write on layout.mHeight get their ConstraintSet names. The subtitle placement check reads topToTop, bottomToTop, bottomToBottom and topToBottom, so the "already placed" test is readable. The casts to the layout-param type become ConstraintLayout.LayoutParams for the segment bar and CoordinatorLayout.LayoutParams for the fullscreen restore. The chapter list scroll uses smoothScrollBy. The cast-side main-thread checks become Preconditions.checkMainThread(), and the thumbnail becomes a WebImage.

The one real behaviour fix is in setStyledText. Its sixth argument sits in a flag position, but the code hands it styledCard.label. I want the flag to be !TextUtils.isEmpty(label). That way a null or empty label means no badge and any text means a badge. I still need to check what the method does with that argument, to confirm the flag means what I think.

In startCasting, the hand-written result chaining on the pending load result pokes at internal fields, with several "Cannot call then()" assertions and a manual transform. I'd replace it with a named callback class registered through setResultCallback. This is not quite the same as then(), because then() produces a transformed result and setResultCallback only delivers the outcome. So I must check that the callback only reacts to the outcome and does not need a transformed result.

Other files need to move in step. The helper that builds the DRM session manager has to be reachable under its new name, and the callback class has to exist in the cast package. The model and observer types already renamed elsewhere have to line up.

Tests should pin down a few things. An m3u8 URL gets an HLS source and anything else gets a progressive one. The current episode's slot is replaced without reordering the other items. The subtitle constraints end up attached to the anchor for both TOP and BOTTOM and are left alone when nothing changed. The badge shows only for a non-empty label. The cast load callback fires once after the load finishes.